The store's delivery price detail, which supplies the A/S delivery fee, can return a planned future price that was saved later instead of the row in force today. Customers and staff then see the wrong fee. The lookup should return the price currently effective.

The test adds three delivery price rows for store 904, all under delivery policy 90401, through StoreMgmtService.createDeliverPricePolicy. The first is 2500 from 20200101. The second is 3000 from 20990101, so it lies in the future. The third is 2500 from 20200101 again, with a different flag. The future row is saved after a current one, so a lookup that takes the first match without a date filter probably picks up the 3000 price. getDeliveryPricePolicyDetail should only consider rows whose start date has already arrived, and among those pick the one in force.

The real fix belongs in the query behind StoreService.getDeliveryPricePolicyDetail. I still need to read how it orders and filters rows. The test should pin down that the detail's getDeliverExpense is 2500 when a later-saved row starts in 2099, through the real "/store" client.